The deep-link test for the static web pages is thorough for the contact, guide, privacy, law, terms, newsletter, login and account pages. For each one it checks the exact URL the web view loaded and that the session header was sent. The replenish link gets a weaker check: the test only waits until the top screen describes itself as "web 6". A wrong URL or a missing session header on the replenish page would go unnoticed. The replenish page should get the same URL and session checks as the other pages. The import list in this test class is also messy and should be tidied.

Today the static-page test walks a list of ref/page pairs. For each pair it calls `activity.openDeepLink(ref)`, waits until the top fragment is a `StaticWebViewFragment` with a view, and takes the shadow of its web view. It waits for `lastLoadedUrl` to be non-null, then asserts the URL is the local server path for that page and that the `x-hokuohkurashi-session-id` header equals `session`. After the loop it calls `activity.openReplenish("http://127.0.0.1:18321/web/replenish/1001", null)` and only waits for `describe(topOf(activity)) == "web 6"`. That check proves some web screen ended up on top. It does not prove the replenish URL was the one loaded or that the session header came with it, and those two things are what the rest of the test cares about.

The simplest fix that keeps one definition of "this page loaded correctly" is to pull the four checks out of the loop body into a local function inside the test. It takes the expected URL and is used both in the loop and after `openReplenish`. Copying the block under the loop would work too, but two copies tend to drift. A private method on the class would need `session` passed in. A local function closes over `session` and `activity` directly and keeps the helper scoped to the one test that needs it.

I still want to keep the "web 6" expectation, since it probably encodes something about the screen stack that the URL check does not cover. It can't stay a `waitFor` after the URL helper, though. By the time the helper returns, the fragment has loaded, so a plain `assertEquals("web 6", describe(topOf(activity)))` is the stricter statement. A timing loop there would only hide a wrong state until it timed out. There is one assumption to watch: the helper casts the top fragment to `StaticWebViewFragment`. The replenish screen therefore has to be that type. I think it probably is, given the "web" description, but I should confirm before relying on it. There is also the question of whether `lastLoadedUrl` could still hold a value from an earlier page. Each deep link appears to push a fresh fragment whose web view has its own shadow, so a stale value should not carry over. The login/account branch that taps `app:home` stays as it is inside the loop.

While I'm in the file, the imports need cleaning up. They are in no order. `DialogInterface`, `EditText`, `AlertDialog`, the replace and update-URLs fragments, `ClipboardManager`, `Context`, `ViewGroup` and `TextView` sit below the JUnit asserts, and the Robolectric and Retrofit imports are interleaved. I'll sort them into one alphabetical block. The imports for `MovieWebViewFragment`, `NotificationFragment` and `PolicyFragment` look unused in this class. I need to confirm nothing references them before dropping them, or compilation breaks.

With `ViewGroup`, `TextView` and `LinearLayoutManager` imported, the fully qualified casts in the force-update test and the home scroll test can use the short names. Those call sites behave the same; only their readability improves. No production code needs to change for any of this.

The strengthened test should pin down three things for the replenish deep link: the loaded URL is exactly `http://127.0.0.1:18321/web/replenish/1001`, the session header matches, and the top screen still describes as "web 6". Every existing static page should keep passing through the shared helper unchanged.